Two video tests in VideoTest repeat the same long sequence: let the course play for some seconds, settle, close the course, settle, tap the course row on the main screen by its "上次学到 …" text, follow to the new course screen and tap "继续播放". The copies differ only in the play time and the row text, so they are easy to let drift and hard to read. The tests should keep checking exactly what they check today, but each should state only what differs between them, so it is clear what is being tested.

In the test that checks a course goes on with the last video, and in the D3 test that checks a video resumes from its saved position, the flow is written out inline. The shadow main looper is idled for a duration (5 seconds in one, 20 in the other). Then AppHost.settle(500), AppHost.close(course), another settle(500), a tap on the main activity's row ("中医基础理论\n上次学到 阴阳的关系" or "…阴阳的概念"), AppHost.followNext() to pick up the new activity, and a tap on "继续播放". Only the seconds and the row label change. The assertions that follow belong to each test and differ, so they stay where they are.

I will move the shared sequence into a private helper that takes the main activity, the current course activity, the number of seconds and the row text, and returns the reopened activity. Each test then reassigns course from it and keeps its own assertions. This covers close and reopen as one step. A bigger helper that also asserts on titles is not worth it here, because the first test checks cv_tv_title and tv_title while D3 checks cv_tv_title and compares cv_tv_position against "00:19". The helper keeps the idle, settle and close calls in the same order, so the timing, and therefore the saved position the D3 check depends on, stays the same.

No production code changes, and no other file needs to change. Both tests should keep passing with the same expectations as before: in the first, the reopened course shows "阴阳的关系" in both title views. In D3 it shows "阴阳的概念" with a position at or past "00:19".